The kline presenter, and several other chart classes, refer to the candle chart's data set and data types through short, meaningless names such as q9.i_2 and q9.h_2. Nobody reading the code can tell these are the MPAndroidChart candle types. That makes the chart code hard to follow and hard to change. The code should name the library's real classes everywhere, so that readers and tools see what is being built. Chart behavior must not change.

Today MarketKlinePresenter imports q9.h_2 and q9.i_2. It declares mCandleDataSet as i_2, fills it from the list of CandleEntry values built from marketkData, and wraps it in h_2 before passing it to klineHelper.chart.setData. The styling calls on that data set, such as W0(0.5f) and V0(7f, 3f), and the TimeAxisFormatter construction only work if i_2 is the candle data set and h_2 is the candle data. The opaque names hide that. My plan is to use com.github.mikephil.charting.data.CandleDataSet and CandleData directly. I don't want to add typealiases or a wrapper, because that would keep a second name alive for the same type.

The rename has to be consistent across files that pass this object around. TimeAxisFormatter, HighlightAction, KlineTouchListener, SelectHighlightAction, ChartLongPressListener and EventEffectPresenter all take or build the same type. CandleHighlightRenderer checks it with an `is` test, and its other opaque names (the animator, the axis dependency, the data set interface) should get their readable library names too. ChartStyler's axis types belong to the same cleanup. Member names like W0, V0 and g stay as they are; I only change type references. Still, I need to check that every remaining q9, p9, m9 and u9 reference elsewhere compiles against the named types. Nothing here should change at runtime. The useful check is a build plus a kline render, confirming candles and time labels draw as before and the stockBean!! precondition still holds.